The yearly review's card provider is wired to the wrong collaborators. Its constructor takes types such as TrackRepository, a generic Repository, PlaylistDao and PolymorphicWrapper, which do not match what it actually reads: the user's activities and peaks for a year, the signed-in profile, sport names and photo places. It should depend on types that really provide those reads so the yearly review can be built and compiled.

Today SummaryCardProvider's constructor types its dependencies as TrackRepository, Repository, PlaylistDao and PolymorphicWrapper. The names given to them (trackRepository, settingsStore, nameResolver, photoFetcher) and the way the body uses them show what each one is meant to do. They should read a year's activities and passed peaks, supply the signed-in profile to ProfileFlows.of, resolve sport names, and find a photo's place. I am retyping them as ReviewTracks, AuthenticationRepository, SportNames and PlaceNames. ReviewTracks already declares activitiesForYear, segments and activity, and AuthenticationRepository is what TourPickerState and the sync orchestrator use for the user. The field names stay as they are, so the rest of the body keeps compiling against the same identifiers. I still need to confirm that each method called on these fields exists on its new type.

YearlyReviewStorage also changes shape. The store is no longer reached through a `.store` property, so both storedReview and reviewCards pass cacheStore itself to StoreFlows.observeKey, which has to accept the storage directly. The year key stays year.toString(). CoroutineLaunch.launch in clear() now gets its two middle arguments explicitly as null, probably because its signature no longer has defaults for them. Whatever builds this provider must pass the new types. A test should check that reviewCards(year) and storedReview(year) look up the string key for that year, and that clear() still launches ClearReviewsTask on the storage scope.